The snackbar type classes in app.snackbar, NoneSnackBarType among them, extend SnackBarUtil$SnackBarType and pass a DefaultConstructorMarker up to the superclass. Kotlin code cannot use them cleanly that way. They should extend SnackBarUtil.SnackBarType as a proper nested class and call its single-int constructor, so the hierarchy compiles and reads normally.

NoneSnackBarType imports SnackBarUtil$SnackBarType as if it were a top-level class. Its constructor forwards both the type code and a DefaultConstructorMarker to the superclass. That name form is unclear, and it does not match how SnackBarUtil is written in Kotlin, where SnackBarType is reached as a nested type. So I import SnackBarUtil, extend SnackBarUtil.SnackBarType, and call super(type) only. The marker needs no meaning in the superclass call. I keep the public (int, DefaultConstructorMarker) signature and the NONE constant with code 4 unchanged, so existing callers such as the NoneSnackBarType.NONE reference in SnackBarData still work.

The same edit has to go into AmrEmergency, EmergencyRetry, NetworkOffLine, EmergencyOffLine and DisconnectedError, and SnackBarData's field and setter types change with them. I still need to check that SnackBarUtil.SnackBarType exposes an int-only constructor that subclasses can reach. A test should pin that NONE keeps type code 4 and that a fresh SnackBarData starts as NoneSnackBarType.